The subscribe dialog cannot compile. It imports `request.ImageRequestBuilder` and `views.ViewLookup` from packages that do not resolve, and it sets the image data in a way the builder does not support. The dialog needs to build again and load its icon through Coil as it did before.

Right now `SubscribeDialog` imports `ImageRequestBuilder` from a `request` package and `ViewLookup` from a `views` package. Neither is a real library location. The sibling dialogs (ReadCollect, ReleaseVerCon, PayResult, the SVip chapter one) are being moved onto `androidx.viewbinding.ViewBindings` under the `ViewLookup` alias, so I'll do the same here. For the image, `coil.Coil` is already imported and used for the loader, so the builder should be `coil.request.ImageRequest.Builder`. Aliasing it as `ImageRequestBuilder` keeps the call sites as they are.

Coil's builder doesn't expose `data` as a settable property. It is a fluent method, so `builder.data = icon` has to become `builder.data(icon)`, the same style the code already uses for `builder.target(imageView)`. The placeholder/error comment still applies, since the same image is still used for both. The aliases mean only the imports and that one call change. Once it compiles, a quick check that the icon still loads into the image view is enough.